The location map screen no longer builds against the reworked shared map helper. It needs to compile again and still open the map on the given location with the same camera options and gesture handling, while the bike home's map code is reorganised around it.

LocationMap builds its map through MapUtils.mapView. It passes latLon, then the camera options as a named argument `options`, plus a trailing block that updates the gesture settings. The map helper is being reworked along with the bike home's map, and its parameter is probably now called `cameraOptionsBuilder`, so the old name no longer resolves. I rename only the argument and pass the same `options` value. Passing it by position would also work, but a named argument keeps the call clear and will fail loudly if the parameter changes again. I leave the gesture block and the `interactive` check alone.

The file also needs `co.velratix.rider.R`, probably because a resource reference in it is now written unqualified. I still need to check which reference uses it. Other callers of MapUtils.mapView that pass `options` by name need the same rename. A build check, plus a look that the map still opens centred on `latLon` with the given camera settings, should confirm nothing else shifted.